The base activity exposes the signed-in user through an accessor called getUser2(), and activities across the app call it for the user id, token, password, gender, avatar, area and profile flags. The name says nothing about what it returns, and the "2" suggests an older or alternate getter that readers then go looking for. It just returns the application's current user. The accessor should carry a name that says that, and every caller, including the basic information screen, should use it. Nothing should change in how the screens behave.

In BaseActivity, getUser2() simply returns BaseApplication.getInstance().getCurrentUser(). There is no caching or copying, and no fallback to anything else. The name is the only problem. It hides that this is the application's current user. The suffix also makes each call site look as if it might be reaching for a different user object than the rest of the code. In the basic information screen it is used several ways: the rl_nickname click checks getIsPerfect(), and the handler branches for gender, avatar and area fetch the bean, set one field and call saveUser. uploadAvatar passes its user id and token, and onActivityResult updates the mobile or the nickname plus the isPerfect flag.

I want to rename the accessor in BaseActivity to getCurrentUser(), matching the application method it delegates to, and update every caller. The other route would be to delete the wrapper and call BaseApplication.getInstance().getCurrentUser() directly everywhere. That makes call sites longer and spreads the singleton lookup through every activity, while the wrapper is a useful seam on the base class. A second option is to add getCurrentUser() and keep getUser2() as a deprecated alias. That leaves two names for the same thing, which is exactly the confusion I'm trying to remove, so a straight rename is cleaner.

The semantics must stay identical, so I'm careful not to "improve" anything along the way. Where code calls the accessor twice in one expression, such as user id and token for uploadAvatar, both calls still go through the same delegate as before. The null checks in ImageViewPagerActivity and TopicDetailActivity stay in place with the new name, so the guest paths (user id 0 or -1, the login dialog) are unchanged. The basic information screen has no null checks around the accessor, and I leave that as it is because this is a rename and not a behaviour change. The get, set, saveUser, refreshUserInfo sequence in the handler also stays.

Every caller has to move at once or the build breaks. The ones I know of are BasicInformationActivity, RegisterSettingActivity, UpdateUsernameActivity, UpdatePasswordActivity, UpdateMobileActivity, ConfirmPasswordActivity, ImageViewPagerActivity and TopicDetailActivity. Fragments or helpers that reach the accessor through an activity reference probably exist too, so I'll search the whole project for getUser2. I also need to check that no subclass already declares its own getCurrentUser() with a different signature or meaning, because that would clash with the new name or shadow it.

Since behaviour doesn't change, a successful compile is the main guard. A small test could pin that getCurrentUser() on an activity returns the same instance the application holds, and null when no one is logged in. A quick manual check that the nickname flow still sets isPerfect, and that avatar upload still sends the right user id, would confirm the callers were wired correctly.